The product check list screen, where the user picks products from a paged, searchable, filterable list, no longer matches the rest of the app. It calls toolbar helpers, a broadcast helper, string and product API accessors and empty-view methods that the shared base activity, event bus and HTTP client do not provide. Several drawer, fragment-transaction and text-change calls also go through members with unclear one-letter names. The screen should build and behave like its sibling product screens: the same title, a working filter button and search button, debounced search, per-business filter events, field-config and page loading, an error page on failure, and closing the drawer on back.

This activity sets its title with setToolbarTitle and wires two toolbar icons through setRightAction and setExtraRightAction. It listens for filter results with BroadcastHelper.register and fetches data through RetrofitHelper.requestString with ApiClient.getStringApi() and RetrofitHelper.request with ApiClient.getApi(). The sibling screens I am touching alongside it use a different set of calls. ProductEditListActivity uses setTitleText, setRightButton and eventBus.post. ProductDetailActivity goes through RetrofitHelper.execute with ApiClient.getService(). So the cause is that this screen still calls a shared surface that the base activity and HTTP layer no longer offer. I need to move it onto the names they actually expose.

The second group is calls whose meaning I cannot read from the names: the .b(...) chain on the text-change observable, productDrawerLayout.e, .f and .g, and transaction.a and .c. From the arguments and the comments around them, these are openDrawer, closeDrawer and isDrawerOpen with GravityCompat.END, the add and commit pair on the FragmentTransaction, and textChanges, observeOn, debounce and subscribe. I will write them as those named calls. The one-second debounce on the main thread stays. The empty view's showError becomes showErrorPage. The requests go to productGetProductQueryColumns for the field config and orderProductPageList for the page. Both keep their existing ResponseCallback bodies, including retryLoad, which decrements pageNumber.

For the listeners, the obvious route is to keep the method references (this::openFilterDrawer and the others). I would rather route each one through a small named listener with a static create(this). That covers the filter button, the search button, the text subscriber, the filter event, refresh, load-more and the empty-view click. Then every entry point is a plain class that a test can create and fire directly, which is probably closer to how the other screens are wired. That means openFilterDrawer, showSearchBar, onSearchTextChanged, onSearchReload and onFilterApplied go from private to package-private so those classes, in the same package, can call them. I am leaving recycle.setOnNetWorkErrorListener(this::retryLoad) inside the callback alone, because retryLoad is a method of the callback itself.

There are edge cases to check. Both toolbar icons now go through setRightButton. I still need to look at whether a second call adds a second button or replaces the first. If it replaces it, the filter icon disappears, and so does the filter-active icon swap that onFilterApplied relies on. businessId still has to be read from the intent before the event registration, since the key comes from AppConfig.getFilterEventKey(businessId). That way only this business type's filter events reach onFilterApplied. Whether eventBus unregisters this key when the activity is destroyed needs a look too. ensureFilterFragment still creates the SlideFilterFragment only once. onBackPressed still closes an open END drawer before falling through to super.

Other changes come with this one. The listener classes have to exist next to the activity. The project's service interface needs productGetProductQueryColumns and orderProductPageList, and the empty view needs showErrorPage. Any other caller of the old helpers, such as the edit list screen's broadcasts, moves in the same sweep.

A Robolectric test in the style of the existing ServerTestBase tests should pin this down. It should check that the title resource is shown and that firing the filter listener opens the drawer at END. Back with the drawer open should close it without finishing the activity. The search listener should make the search layout visible and hide the toolbar layout. Posting on the business's filter key should close the drawer and reload from the first page. A failing page load should leave the empty view showing its error page.